In the file list tests, the steps for deleting a single recording through the selection bar are written out by hand at each place they are needed: select a row, tap the delete icon, confirm the dialog. The repetition makes the tests harder to read and to keep in step if that flow changes. Deleting one row this way should read as a single step in each test.

Two tests in FileListTest delete a row the same way. One checks that a delete during a "meet" search reloads under the same query. The other checks that deleting the last file shows ln_no_file. Each repeats three calls inline: row(i).performClick(), click(list, R.id.iv_delete_a_file), then click on ShadowDialog.getLatestDialog() with R.id.tvok_dialog. The file already has small helpers like row, type and names. I'll add one more private helper next to them that takes the row index and does select, delete-bar tap and confirm.

I'm keeping the index as a parameter rather than always using row 0. Both current callers pass 0, but the helper reads more honestly if it can delete any row. The helper always confirms with tvok_dialog, so tests that cancel the dialog keep their own inline steps. This is a pure refactor. The assertions after each delete stay as they are, so the search test still checks that Lecture.wav is absent and the empty-list test still checks that ln_no_file is VISIBLE. Test behaviour should not change. Other tests in the project that repeat the same sequence probably deserve a look too.